The test cardBoundToOldPhoneIsReservedForRemoteDelete taps the school right after the activity starts. A real user first sees the old phone's cards load beside the school list. The test should match that order, so it checks the reserved-for-remote-delete behaviour under realistic conditions and not a race with the cloud-card load.

The test starts CampusCardGuidanceActivity, taps "示例大学" at once, and then expects a dialog from ShadowDialog.getLatestDialog(). At that moment the fragment's list of cloud cards from the old phone may still be empty. If so, the tap can take another path, and the test is not checking that a card bound to the old phone is kept for remote delete. I want the test to wait until the state a user would see is in place. I get the SupportCampusListFragment from the support fragment manager. Then I use the existing waitFor helper to poll its private newCloudCards field through Host.field until the list is non-empty.

Going through the private field is brittle. Polling visible UI would be the other choice, but the list probably only exposes schools, not cards. Reflection errors are turned into an AssertionError so they fail clearly and are not mistaken for a wait that never ends. The assertions after the tap stay the same.